The generated-style model implementation classes for query specifications identify their structural features by bare integers: ConstantOperandImpl uses 0, 1 and 2, and sibling classes use values such as 4, 7, 8, 9, 11 and 12. Nothing ties these numbers to the package's feature-ID definitions. If the model's feature ordering or inheritance ever changes, notifications, containment lists and reflective get, set, unset and is-set calls can silently address the wrong feature. Every feature ID used in these classes should come from the package definition, so that the IDs stay correct and readable as the model evolves.

In ConstantOperandImpl every place that needs a feature ID hard-codes a number. setSearchPattern notifies with 0 and setValuesFromLov with 1. getMembers creates its EObjectContainmentEList with 2. The switches in eGet, eSet, eUnset and eIsSet branch on the same three literals, and the one in eInverseRemove branches on 2. The sibling classes follow the same pattern with their own numbers: PromptSetExpressionImpl uses 1 to 4, QueryPromptOperandImpl uses 4, 5 and 7 to 9, and ComparisonConditionImpl uses 11 and 12.

The trouble is that these numbers are only correct by coincidence with the package's feature numbering. In EMF a subclass's feature IDs normally continue after the features it inherits. ComparisonConditionImpl's IDs of 11 and 12 fit that pattern. ConstantOperandImpl starting at 0 while extending OperandImpl is either correct because OperandImpl declares no features, or it is already wrong. I cannot tell from this class alone, so I need to check the package's CONSTANT_OPERAND__* values before relying on them. Either way, a bare number cannot be checked against the model by reading it, and it will not follow a regeneration or a reordering of features.

The fix is to refer to QueryspecPackage's constants: CONSTANT_OPERAND__SEARCH_PATTERN, CONSTANT_OPERAND__VALUES_FROM_LOV and CONSTANT_OPERAND__MEMBERS. They replace the literals in the notifications, the containment list owner ID and every switch case. The same substitution applies across the other Impl classes. One alternative would be to put local named constants in each class. That would still duplicate the numbering and could drift from the package, so the package constants are the single source of truth. Looking the IDs up at runtime through the EClass would also avoid the duplication. It is needlessly heavy inside switch statements, which need compile-time constants, and the package constants already meet that requirement.

Some edge cases need care. Where the package constant equals the old literal, behaviour stays the same. Where it differs, the change fixes a latent bug, but it also changes which IDs listeners receive. Any adapter that compared against the raw number would then need updating, and that still needs a look. The containment list's feature ID matters beyond notifications, because EMF uses it to route eInverseRemove back to the right list. The ID passed to EObjectContainmentEList must therefore match the case label in eInverseRemove, and using one constant in both places guarantees that. Unset-style notifications in the sibling classes carry the was-set flag, and only the ID argument should change there.

Other code in these classes probably needs the same treatment. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, and any remaining cases in the truncated eGet, eSet, eUnset and eIsSet switches of the siblings, may still use literals. Other Impl classes in the package may too, and I should search for remaining numeric feature IDs.

A test should set each attribute on a ConstantOperand with an adapter attached. It should assert that the notification's feature ID equals the package constant and that getFeature resolves to the expected EAttribute. It should round-trip each feature through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the EClass, not a number. It should also check that removing a member through the inverse path, for example by moving an AnswerValue to another container, really removes it from getMembers.